The dealer map, opened in "DealerUserSearch" mode, is now out of step with the rest of the dealer screens. The dealer list and the search result activity group now keep dealer hits in the settings' dealers collection. That is the collection they fill, bind and clear. The map still reads, observes and unsubscribes from the old search-results collection, so its markers and its "has results" state can drift from what the list shows. The map should show the same dealers as the list and follow its updates. It should also center on the network helper's best available user location.

Today the map controller does three things with app.getSettings().getSearchResults() when the intent's "Mode" extra is "DealerUserSearch". It adds itself as an observer during setup. It walks the collection to build MapMarkerItem markers for dealers with non-zero latitude and longitude, and sets hasResults when the collection is non-empty. It removes itself as an observer in two teardown paths. For "DealerLocations" and for centering the map, it reads app.getNetworkHelper().getLastLocation().

The list side has moved to a different collection. DealerListController binds its subject to getSettings().getDealers() and deletes its observer there. DealerSearchResultActivityGroup clears getDealers() in onDestroy. The map is a sibling child of that same group. If it keeps reading getSearchResults(), it sees a collection the list no longer fills. It is also no longer cleared when the group goes away, so the map can show stale or empty markers. Its observer hook would also never fire on new results.

The fix is to point every DealerUserSearch touchpoint at getDealers(): the addObserver, the null and size check, the Iterable<Dealer> loop, and both deleteObserver calls. I change all of them together on purpose. If I move the add but not a delete, the controller stays registered on the new collection after teardown and leaks. If I move the read but not the observer, the map renders once and never updates. I keep the existing cast to Iterable<Dealer>, because DealerListController uses the same cast on getDealers(). For location, I switch both call sites to getBestLocation(), so the map centers on the helper's best fix and not just the last one. The DealerLocations branch is left as it is apart from that.

Edge cases: dealers with 0.0 coordinates are still skipped, and an empty collection still leaves hasResults false. Both location call sites dereference the returned Location directly once the helper is non-null. I need to check whether getBestLocation() can return null, for example before any fix exists, and guard if it can. Other users of getSearchResults() and getLastLocation() probably need the same move, and that needs a search of the project.

A test should open the map in DealerUserSearch mode with dealers placed in getDealers(). It should check that a marker appears only for each dealer with non-zero coordinates, and that hasResults follows whether the collection is empty. Changing the collection should reach the controller through its observer. After teardown, no observer should remain registered on getDealers(). Centering should use the location that getBestLocation() reports.